The comment above the checkbox in the "remove from message list" confirmation dialog says the checkbox controls deleting the chat's stored request. The checkbox actually offers to delete all chat messages for the group. The comment should say that, so that maintainers are not misled about what ticking it does.

In RemoveFromMessageListListener the dialog builder sets a confirmation message and then adds a checkbox. The checkbox label is the kk_delete_all_chat_msg string. RemoveChatConfirmListener is wired to the positive button and receives the builder, so it probably reads the checkbox state. The comment over setCheckBox speaks of deleting the "chat's stored request". That does not match the label, which is about clearing all chat messages. Someone changing this code could easily come away with the wrong idea of what is deleted.

I am only rewording the comment, to say that the checkbox decides whether the group's stored chat messages are cleared along with the list entry. No behaviour changes. The builder calls, button colour and button handlers all stay as they are, so there is nothing here for a test to pin down. I should still look at RemoveChatConfirmListener to make sure it really clears the group's stored messages when the box is checked, so the new wording is accurate.